In the host's live-room toolbar, the sticker, beauty and filter entries do nothing when tapped, although the mic entry already works. Hosts need these entries to open the live effect panel, which has tabs for stickers, beauty and filters. While that panel is open, the toolbar entries should step out of the way, and they should come back when it closes.

The class already has static entry handlers such as openMicPanel, which toggles micMuted. It also has hasBeautyLevel, which checks callBack2. Nothing yet handles the sticker, beauty and filter entries. The activity probably already owns the effect dialog through showStickerDialog with a source code, and I take 2 to mean the live itself and 1 the page before it, though that mapping still needs a check against UpLiveActivity. The dialog holds all three tabs, so I route all three entries to one private helper, showEffectDialog. Building a separate panel per entry would duplicate what the activity already provides. Each entry simply reuses that dialog.

The helper guards on getActivity() being an UpLiveActivity, which also covers a detached fragment, and on mAfterOnSave, so nothing is shown after state is saved. I pass getChildFragmentManager(). The callback hides entries through entryManager.setEntriesVisible(false) on show, null-checked. On dismiss it calls the existing restoreAfterDialog, which I need to confirm brings the entries back. A test should pin down that tapping any of the three entries opens the dialog and hides the entries, that dismissing it restores them, and that no dialog appears after save.